The app's database is built fresh every time something in the app component asks for it. Today this only works because its sole consumer is the memoized repository, so the database happens to be opened once per component. Any new class that injects the database directly would quietly get its own separate instance pointing at the same storage. The database should be a single shared instance for the lifetime of the app component, however many places ask for it, so this no longer depends on who the consumers happen to be.

In the Dagger component, `provideDatabaseProvider` is the bare `SdkModule_ProvideDatabaseFactory`, built from the module, the application provider and `provideDatabaseNameProvider`, with no `DoubleCheck` around it. `SdkModule.provideDatabase` carries `@Provides` but no scope. The comment on the field states the situation plainly: it is unscoped, so each `get()` asks the module for a database again. It only behaves like a singleton because the memoized repository is its only consumer. That guarantee is implicit and fragile. Adding one more injection point would open a second database object over the same name.

The fix belongs in the module, not the component. I'll add `@Singleton` to `provideDatabase` in `SdkModule`. The component then wraps the factory in `DoubleCheck.provider(...)`, just as it already does for `provideMetaServiceProvider`, `scopeProvider` and the Google sign-in options. `DoubleCheck.provider` returns a `Provider`, so the field's type becomes `Provider<MetaDatabase>` rather than the concrete factory type. That needs an import of `com.syviro.metaverse.sdk.store.MetaDatabase`, and the now-stale comment goes. I'm not memoizing inside the module function or leaning on the repository's scope, because either way the sharing stays a side effect rather than a declared property of the binding. `provideDatabaseNameProvider` can stay unscoped, since under the memoized provider it is read only when the database is first built. The other singleton bindings in this component suggest it is already singleton-scoped, but that still needs a quick look.

A test should inject or fetch the database twice from one component and assert that both references are the same instance. It should also confirm that two separately built components each get their own instance. The existing repository path should keep working unchanged.